The hint overlay gathers its buttons through static getters spread across several classes: InventoryView, NoOpPairListener, UnitButtons and PetsListener. Those getters no longer match how the inventory screen is organised. The overlay should attach hover hints to the buttons that its own bag, trade, equipped and pet panels actually hold, so the hints follow the live UI.

Right now HintOverlay builds allButtons from four static sources: InventoryView.getBagButtons(), NoOpPairListener.getTradeButtons(), UnitButtons.getButtons() and PetsListener.getButtons(). It then walks that list to add hover listeners. InventoryView is being reworked elsewhere. It now holds bagPanel, equippedPanel, petPanel and tradePanel as panel instances (InventoryPanel, ShopPanel, BankPanel, TradePanel), and the handlers ask those panels directly, for example via isShowing(). Static button registries kept in unrelated listener classes are disconnected from the panel instances that HintOverlay inherits. So I'll read from the inherited panels instead: bagPanel.getSlots(), tradePanel.getAllButtons(), equippedPanel.getAllButtons() and petPanel.getSlots().

I'm relying on those accessors returning collections of button actors that the existing hover-listener loop can handle. I still need to check that their element types match what the iterator casts to. I also need to check that the panels are already built by the time this constructor code runs. Otherwise the lists come back empty or null, and no hints attach. A test should confirm that every slot in each of the four panels gets exactly one hover listener after the overlay is built.